The MIDlet lifecycle hooks call canvas methods whose names do not say what they do. startApp calls reset2 and destroyApp calls promptExit. A reader of the entry point cannot tell that startApp resumes the game and destroyApp saves state before the MIDlet goes away. The calls should be named for those actions, and the comment on destroyApp should match.

ChessMIDlet is a thin entry point. It builds the canvas, makes it current, and sends each lifecycle hook to it. startApp calls canvas.reset2(), pauseApp calls canvas.hideNotify(), and destroyApp calls canvas.promptExit() and then notifyDestroyed(). The names reset2 and promptExit are unclear, and promptExit suggests an interactive prompt in a path that must not block. The canvas fields are being renamed for meaning at the same time, for example message becomes appVersion and checkState becomes painting. So I rename these two methods to resume and saveOnExit and update the calls here.

Behaviour must not change. The order in destroyApp stays the same: the canvas exits first, then notifyDestroyed. The comment gets the new name. The methods on ChessCanvas need the matching renames, and I should search for any other callers of reset2 or promptExit. A test should check that startApp after pauseApp resumes play, and that destroyApp saves state before notifyDestroyed.